The home page header shows the raw coordinates of the member's location instead of the address the server finds for it. We want the header to show that address. With the service-provider product on, the images of the provider categories' sub-categories near the member should also load ahead of time, so browsing feels quick.

The behaviour I want to pin down goes through the dashboard's home page, HomeDynamicFragment. Once location is allowed, its header text, headerAddressTxt under topHome26Area, should hold the address the server resolves for the location, for example "12 Pier Road, San Francisco", not the coordinates. When ServiceModule.ServiceProvider is on, the app should also request the images of the provider categories' sub-categories near that location. I check that through the test server's image requests: a request whose path starts with "/img/cat_7.png?" has to appear. Only the prefix is matched because a query string follows.

ServiceModule.ServiceProvider is a static flag, and other tests in the class probably expect it off. So I set it to true inside a try block and reset it to false in finally, which keeps the flag from leaking into other tests even when this one fails.

Both outcomes come from asynchronous work, the address lookup and the image preload, so the test waits on each condition and asserts nothing right away. It signs in as ALEX, allows location, starts the host and takes the home page from the dashboard.